The writer DAO for exhibitions spells out each iBatis mapped-statement ID as a literal string, such as "Exibition.insertExibition", "Exibition.deleteExibition" and "Exibition.updateExibition". Each ID appears three times per method: in the session call, in the debug log, and in the error handler. If one copy drifts or is mistyped, the log or error report names a different statement from the one that ran. That is hard to notice. The sibling ShowCase and Index DAOs are being moved to named statement-ID constants. I want the exhibition writer brought in line so every statement ID is defined once and used consistently, with no change in behaviour.

Right now insertExibition, deleteExibition and updateExibition in this writer each hard-code their statement ID. For example, insertExibition passes "Exibition.insertExibition" to session.insert, concatenates the same literal into log.debug, and passes it again to handleWriterError. Nothing ties these three copies together. A typo in any one of them compiles fine. It would only show up at runtime as an unknown mapped statement, or as a log line that misreports what ran. The same pattern is being cleaned up in ShowCaseWriterSqlMap, IndexWriterSqlMap and ShowCaseReaderSqlMap, where literals and NAME_SPACE + ".x" concatenations are replaced by constants like INSERT_SHOW_CASE and COUNT_SHOW_CASES.

I'll use INSERT_EXIBITION, DELETE_EXIBITION and UPDATE_EXIBITION here, matching the naming the other DAOs use. This class extends ExibitionReaderSqlMap and implements a writer interface, so the constants have to be declared somewhere this class inherits them from. That is probably the writer interface or the reader base, and I still need to check where the other DAOs put theirs so this one follows suit. Each constant's value must be exactly the old literal, "Exibition.insertExibition" and so on, because the ID has to match the statement declared in the sqlMap XML. Any difference breaks the mapping at runtime, not at compile time. The log text itself stays the same, since the string concatenation gives an identical message.

Return values and error paths stay as they are: null after handleWriterError for insert, and -1 for delete and update. A test should run each of the three methods against the sqlMap configuration and confirm the statements resolve. A simple assertion that each constant equals its former literal would also pin the IDs against accidental edits.